The series detail screen's video rows still call the shared horizontal resource card with its old parameter names, and one of them is passed by position. The card's signature is being renamed across the app, so this row needs to match it again so the screen builds. The list should behave exactly as it does now.

VideoItemContent currently implements the function type @Composable LazyItemScope.(index: Int) -> Unit by overriding invoke(itemScope, index). SeriesDetailLazyContent hands an instance straight to items(itemContent = ...). Extending a composable function type from a class is awkward and never uses itemScope. I will turn it into a plain class with a @Composable Item(index) method. The caller then wraps it in a normal items trailing lambda and keeps count = videoItems.size and key by id, so the comment's assumption that the index stays in bounds still holds.

The card call is also out of step with the renamed parameters: rating, statusTimeAndProgress, progress, onActionButtonClick and onFollowButtonClick, plus a bare positional false and a trailing {} lambda. I will switch them to ratingValue, statusDesc, progressPercent, isChecked = false, onClickAction, onClickFollow and onLongClick = {}. Naming every argument guards against silent mix-ups if the order shifts again. The other call sites of this card, such as the author books list, probably need the same renames. A test should check that clicking a cell, its action button and its follow button each fires the matching callback for the right video.